The data-binding implementation for the message dialog no longer matches what the binding framework expects. Its click callback has the wrong name, so clicks from the listener do not reach the dialog. It also cannot accept its `dialog` variable through the generic variable-setting path. The class should compile, route button clicks to the dialog, and support generic variable binding, like the other binding classes.

DialogMessageBindingImpl currently implements the click listener's callback as `onClick(int sourceId, View)`. The listener interface it implements probably expects `_internalCallbackOnClick` instead. The other binding implementations are being renamed the same way, which points to a listener contract this class no longer satisfies. Inside, both source ids call the same dialog method, and the dialog tells the buttons apart by the view. A click with no dialog set is ignored. That behavior stays as it is; only the method name moves.

The class also has no `setVariable` or `onFieldChange`, which the base binding class probably declares as abstract. I'll make `setVariable` match `BR.dialog`, cast to `MessageDialog`, call `setDialog`, and return true. Any other id returns false. `onFieldChange` returns false because nothing is observed. A test should check that `setVariable(BR.dialog, …)` sets the dialog, that an unknown id returns false, and that clicks with or without a dialog behave as they did before.